The call-record branch of the private chat packet parser (message type 5) and the readString helper use local variable names that say nothing about what they hold, such as byteSecondsLong, secondsShort, iswv, subType1res and shortss. Anyone reading or changing the call parsing has to map each name back to its byte offset by hand. The names should be replaced with ones that say what each value is: the duration, the video/voice flag, the result code, the string length. Behaviour must stay exactly the same.

The type 5 branch copies bytes 1 to 4 of the body into byteSecondsLong and turns them into secondsShort with bytesToInt. It reads byte 5 into iswv and byte 6 into subType1res. It then switches on subType1res to choose a status text. Codes 0 to 2 set fixed text, 3 keeps the default, 4 returns null, and any other code formats the duration. Finally it calls saveMessage with iswv == 2 as the video flag. readString stores the value from readShort in shortss and uses it only in the greater-than-zero check. The names are misleading as well as opaque: secondsShort holds a four-byte int, and iswv and subType1res hide what the bytes mean. The comment above the branch already describes these fields.

I am only renaming, and the new names follow that comment. The four bytes become durationBytes and durationSeconds, byte 5 becomes callType, byte 6 becomes resultCode, and shortss becomes length. I am not touching the offsets, the length guard of 7, the switch cases, the text strings or the condition in readString. readString still copies from 18 + start regardless of length. That deserves a look some other time, but it is out of scope here because this change must not alter behaviour.

Every use has to be updated: the switch expression, the formatDuration argument, the saveMessage argument, and the condition in readString. All of these are locals, so nothing outside the method is affected. A test should run a type 5 body through each result code and confirm the result is unchanged: 125 seconds gives "通话时长 02:05", code 4 yields null, and callType 2 is passed as video.